Two gameplay rules are not enforced today. While /overload is active, hero abilities should skip their cooldowns. A titan who has just put the R ability on cooldown should still get "Power Stone!" on the next press. Once OVERLOAD ENDED fires, cooldowns should apply again. Separately, every mob kill should count toward the "Kill 50 Mobs" quest, silverfish included. Both are promised to players, and the current behaviour breaks those promises.

The overload test currently checks only the messages and effects. It expects Strength, Speed, Haste and Resistance for 200 ticks, a refusal while active, and then the Slowness, Weakness, Mining Fatigue and Hunger penalties after tick 201. It never checks that overload affects abilities. I want to set up a titan with "/heroselect titan" and press R twice, so the ability has been used and is probably cooling down. Pressing R during overload should then print "Power Stone!", and pressing it again after the end message should show the "⏳" cooldown marker. The ability code probably needs to check whether overload is active before it rejects a press. That should be a live check rather than clearing the cooldown once at activation, so the cooldown comes back on its own when the buffs end.

The quest test kills 10 spiders and expects "Progress: 10/50". Silverfish probably fall outside whatever mob filter the kill counter uses. I'll add one silverfish kill, expect 11/50, and lower the follow-up spider kills from 40 to 39. That keeps the total at 50, so the "QUEST #8 / Reach Level 5" transition still lands where it did.

I need to look at how the kill listener decides which entities count. It is better to count every mob there than to add silverfish to a list by hand. The edge cases for overload are the tick-200 boundary, which the existing assertHides and tick checks already cover, and making sure a press during overload doesn't leave a stale cooldown that hides the "⏳" afterwards.